The post detail screen calls the RecyclerView, the list adapter, the request classes and the analytics builder through short, unclear method names such as w0, h3, R1, s0, w, j, b, c0 and m0. The timer tip view, the view model and the binding also use names that no longer match the shared code. The shared libraries now expose descriptive names, so this screen has to move to them to build again. Behaviour must stay exactly the same: scrolling, comment loading, follow toggling, analytics fields and the reading task timer.

Right now PostDetailActivity talks to almost everything through terse names. The adapter is filled with w0, its size is read with s0 and q, and its data list with r0. The layout manager scrolls with h3 and R1. Requests are tagged, given a loading view and fired with w, j and b, and cancelled with a. Analytics events are built with a, c0, m0, n0, m, o, w and g on click, and with l0, J, L, P, o0 and h around onPause and onResume. None of these say what they do. The neighbouring fragments and the action bar are moving to readable names in the same pass, so this activity will not compile against the updated libraries until it follows them.

The mapping is mostly mechanical, but I want each call to land on the method with the same meaning. w0 with a boolean becomes setData. s0 becomes getDataSize, the data count. q becomes getItemCount, which may include extra rows, so I keep each call site's choice. The scroll to the bottom on load still uses scrollToPositionWithOffset to getDataSize minus one. The comment-locate branch still uses scrollToPosition to getItemCount minus one. Swapping one for the other would shift the target row. h3 becomes scrollToPositionWithOffset and R1 becomes scrollToPosition. On the RecyclerView, n and r become addItemDecoration and addOnScrollListener. After the comment list is rebuilt, v becomes notifyDataSetChanged.

Some renames are in classes this file only consumes. The tip view's countdown methods become showSlideProgress, startTimer, pause and resume. The view model's getCommentEvent, largePicMode and attentionEvent become getEvent, topVisible and subscribed. The binding's contentContainer becomes clContent, which probably follows a layout id rename. The request callback's onAfter becomes onFinish. That one matters: if the override kept the old name, attentionRequest would never be cleared, and the next follow tap would keep cancelling a finished request. onLoadSuccess now takes com.obribex.adapter.page.LoadStateCallback as its holder type, and the field type becomes ApiRequest, with an import for it.

I keep the observer bodies as they are. The follow observer still replays a click only once postDetail exists. The top group still hides when the observed value is true, and I leave its lambda parameter named largePicMode. Since the LiveData is now called topVisible, I need to confirm the value keeps its old meaning. Otherwise the GONE/VISIBLE mapping here reads the wrong way round. The task timer still starts only on the first drag or fling, guarded by taskTimerStarted. It still pauses in onPause and resumes in onResume only when task is non-null.

For analytics I carry each field over one to one. The follow click sends the object ID as a string, object name, creator ID and creator name, then build and send. The duration record created in onResume keeps APS0010, the A0010 duration code, its event name and object type C61. In onPause it gets object id, name, column id and name and the creator fields, then goes out through sendWithDuration. Swapping the ID setter for the string or numeric variant would quietly change the report, so I match them carefully. Other files in the project probably still use the old names and need the same treatment.

The build is the first check. A manual or instrumented pass should then confirm that opening with scrollToBottom lands on the last data row. Locating comments should end on the editor item after the load. Tapping follow twice should cancel the first request and toggle the label. The task timer should start once on the first scroll and survive pause and resume. The analytics payloads for A0036, A0136 and APS0010 should carry the same fields as before.